When a water reminder notification and another reminder notification from the app are both showing, tapping one can leave the other dead: it no longer opens the app. Each reminder notification should open the main screen on its own, whatever order they are tapped in.

Right now WaterReminderReceiver builds its content intent with PendingIntent.getActivity using request code 0, an intent targeting MainActivity, and FLAG_ONE_SHOT. Android treats two PendingIntents as the same token when the request code matches and the intents are equal by filterEquals. The FLAG_ACTIVITY_NEW_TASK flag is not part of that comparison. So if another receiver probably builds the same MainActivity intent with code 0, both notifications share one token. Because of FLAG_ONE_SHOT, sending it from one notification cancels it for the other.

The smallest fix is a distinct request code here, 1, with the other reminder receivers kept on their own codes. I still need to check that none of them already uses 1. Adding a distinguishing action or data to the intent would also separate the tokens, but it would alter what MainActivity receives. Dropping FLAG_ONE_SHOT would change the tap behaviour. A test should post both notifications, tap one, and confirm the other still launches MainActivity.